After a screen that was showing the loading dialog is closed, the next screen's loading indicator does not show. The reused dialog stays tied to the first, already-gone activity. Each activity, and fragments too, should get a loading dialog that belongs to it.

Right now `showLoadingExt`, in both its Activity and its Fragment version, creates a `LoadingDialog` only when `loadingDialog` is null and reuses it after that. So the dialog keeps the first host it was built with. The existing comment even says a later message is ignored. If that activity is destroyed while the dialog is still held, a later screen calls `show()` on a dialog whose context is a dead window. Nothing appears, or it fails. Probably the reference is not cleared on destroy, which is why it lingers.

Rather than hooking lifecycle callbacks to null it out, I'll record the host with `setOwnerActivity` on creation. Then I only reuse the dialog when `ownerActivity` equals the current activity, and otherwise build a new one. A null dialog also fails that check, so first use still works. The fragment version compares against `requireActivity()`. The message-reuse rule stays the same within one activity. A test should close an activity that still has a dialog showing, open a new one, and assert that a different dialog is showing.